The key handler in GuideScreen compares key codes against bare integers such as 256, 264 and 267. Nobody can tell which keys these are without looking them up, and a wrong number would go unnoticed. The handler should say plainly which keys it means (Escape, arrows, Page Up/Down) and behave exactly as it does now. The matching handler in GuideViewerScreen should get the same treatment.

Right now method_25404 in GuideScreen tests key against raw numbers. 256 closes the screen through method_25419. 264 and 265 move scrollOff by 10, and 267 and 266 move it by 60, clamped to maxScroll and 0. Anything else falls through to super. The numbers are GLFW key codes, but nothing in the code says so. 266 and 267 in particular are easy to mix up, and the comment above describes the step sizes, the bounds and the fallthrough but names no keys. I'll swap each literal for its named GLFW constant, which means importing org.lwjgl.glfw.GLFW. I'm not adding local constants or an enum: the library already names these codes, and using its names ties the meaning to the source of the values.

Behaviour must stay identical. GLFW_KEY_ESCAPE must be 256, DOWN 264, UP 265, PAGE_UP 266 and PAGE_DOWN 267, and the clamping expressions stay as they are. GuideViewerScreen has the same pattern inside a switch, where the same key codes plus the left and right arrows (263 and 262) serve as page keys. It gets the same change. The GLFW fields are compile-time constants, so they work as case labels. A test would check that every key still produces the same scroll or page change and that Escape still closes both screens.